Two forms in the app misbehave. On the add-officer form, choosing "Admin" from the role list fills in the role field, but the account is still registered as an officer: the request always sends the officer role. On the volunteer contribution form, if the request cannot reach the server or the reply cannot be read, nothing happens. The user gets no message and cannot tell whether their offer went through. The role that is sent should match the role picked. A failed contribution should tell the user something went wrong and leave the form open so they can try again.

In AddEmployeeActivity the request body is a JSON object, and "Role" is hard-coded to "officer". The role dialog's onItemClick does dismiss the dialog and write a label into the role field. It chooses that label by position, though, and nothing records the choice for later use. So picking Admin changes only what the user sees. In VolunteerActivity, onFailure has an empty body. The IOException and JSONException branches in the response handler only print a stack trace. A dropped connection therefore ends silently, and the activity neither finishes nor reports anything.

For the role, I'll store the picked entry as selectedRole, using spinnerData[position] inside onItemClick. When building the body I'll send "admin" if selectedRole equals "Admin" ignoring case, and "officer" otherwise. I could read the role back from the field's text instead, but that text is set by a positional switch that a comment already calls fragile. Using spinnerData directly gives a single source for the value. selectedRole probably needs a starting value so that submitting without touching the list doesn't throw. That needs a look. While I'm in this handler, the catch blocks on the response path in AddEmployeeActivity should also show a message through CommonFunction.showMessage instead of swallowing the error.

For the contribution form, onFailure and both catch blocks will show the toast "Something went wrong. Please try again later!". I'll leave the activity running so the user keeps what they typed.

On the test side, the existing role test in FormsTest will register a response for "AddEmployeeRegistration". After picking Admin and typing a valid ten-digit mobile, it submits and asserts that the recorded body contains "Role":"admin". It should still check that the short mobile produces no request. A new test will make "AddVolunteerContribution" disconnect after the request using a MockResponse socket policy. It fills in the name, mobile and email, clicks the button, waits for the toast text, and asserts the activity is not finishing. That covers the onFailure path specifically.